The pool classes still read a different start-position field on the activity for every kind of pooled item: spawn coordinates, red and blue tank starts, the green tank start, the red cannon and red block starts. They also remove recycled items from several differently named tracking lists. The activity is moving to one shared parking position and to fewer, consolidated lists. Every pool needs to use those, so that pooled items all start at the same place and a recycled item really leaves the list the game scans.

In this pool, onAllocatePoolItem builds the physics sprite and the flame at spawnX/spawnY. It builds the green tank at greenTankStartPosition, which it passes as both x and y. Each item is attached to gameScene once, and recycling only stops updates and hides it. On recycle, the green tank is taken out of activeTargets. The sibling pools follow the same pattern with their own position fields and with activeSprites, activeMissiles and activeDust. Because the items are hidden and reused rather than detached, the allocation position is only a parking spot. One pair, resetX/resetY, serves that purpose, and keeping a separate field per sprite type adds nothing.

I point every allocation at resetX/resetY. For the green tank, I swap only the source of startPosition to resetX. It still passes that one value for both coordinates, which is worth a second look. I change the recycle removal to bombs and update the comment to match. The other pools change the same way: red tanks, blue tanks, red cannons and red blocks move to bombs, while missiles go to homingMissiles and dust to dustSprites. MixedEntityPool also reads kamikazeHeight. The activity must declare these fields and fill bombs wherever targets become active, and I still need to check that. A test should recycle a green tank and confirm that it is hidden, ignores updates, and is no longer in bombs.